The login screen no longer builds against the reorganised shared code. It still uses the old logger and the old dialog-status type, while the rest of the app is moving to one common logger and the status type that the status picker now takes. The QQ and other third-party login flows must also be able to start the login auth and show the loading state from outside the activity.

LoginActivity imports a Logger from a util package and passes DialogStatus.LOADING and DialogStatus.FAILED to loadingDialog4.showStatus. StatusPicker's popup now takes a StatusType in that call, and the logger has moved to a common package. Other callers are switching to that logger too, and one of them passes a real String tag where it used to pass a context. So this activity has to follow both moves. For this file it is a rename only. StatusType keeps the same LOADING and FAILED members, each with its own text. LOADING has no icon, so the popup shows the spinner. FAILED shows an error icon. The visible behaviour should not change. I will still check that every Logger call in this class passes a String tag, because the common Logger only accepts (String, String).

The second need is access. QqLoginListener and LoginInputWatcher are built with this activity, and the third-party login callback probably has to call startThirdLoginAuth and showLoading. Both methods are private, so I will make them package-private rather than public. That gives the helpers in the same package access and keeps the methods off the public surface. showLoginFailed can stay private. A test should check two things: showLoading shows the LOADING status with a spinner, and a failed login turns an open dialog into the FAILED state with an icon, while doing nothing if the dialog is null or hidden.